The media model's names no longer say what the code does, which makes it easy to misread and misuse. The flag behind the sync dialog's Stop button, and the method that button calls, are named as if they start a sync, when they stop one. The "directory" list really holds the selected out-of-sync media. The "slots" are the folders shown in the folder picker. The "unsynced" count is really the total of all scanned media. I want every one of these renamed, and every caller updated, so each reads as what it is. Behaviour must stay exactly the same.

At present `MediaModel` keeps its state under names that mislead the reader. `pendingSync` is set by `requestSync()`, which has an effect only while the state is `SYNC_IN_PROGRESS`. The sync loop checks the flag before each item and breaks out of the loop when it is set. So the pair means "stop requested", not "sync pending", and the summary screen's Stop button calls `requestSync()`, which reads backwards. `directoryMedia` holds only the KO media whose `isSelected` is true. The comments around `indexOfMedia` and `sortMedia` have to say so, because the name does not. `mediaSlots` is the sorted array of folder entries built from `pendingPaths`, and the folder picker indexes it by position. `unsyncedCount` sums unknown, synced and failed media, so it is the overall total, and the summary puts it in the total field.

The cause is plain naming drift. The logic is sound, so I only rename. The flag becomes `stopRequested`, set through `requestStop()`. `directoryMedia` becomes `selectedMedia`, with `selectedCount` and `getSelectedMediaAt`. `mediaSlots` becomes `folders`, with `folderCount` and `getFolder`. `unsyncedCount` becomes `totalCount`. Local names inside `syncMedia` follow along, for example the sort job becomes `sortSelected`. Comments that pointed at the old names get reworded, such as the ones about rebuilding the path registry after a sync and about replacing the folder array before its sort starts. `pendingQueue`, `pendingPaths` and `pendingCount` keep their names, because they really are pending items.

I could add more comments or keep the old names as deprecated aliases. But the comments already exist and still leave the call sites misleading, and every caller lives in this project. A clean rename is smaller and leaves nothing stale behind. For the same reason, the factory the screens use moves from `MediaQueueKt.mediaQueueOf` to `MediaModelKt.mediaModelOf`, so the accessor names the class it returns. `applyModifiedPaths` also switches from `mediaInfo.path()` to `mediaInfo.filePath`. That is probably a matching property on `Media`, and I still need to check it returns the same path the folder dialog records in its map. If it doesn't, selections would silently stop applying.

Nothing about timing or guards may change. Every count still reads 0 while `isBusy` is true. `scanAll`, `syncMedia` and the reset method still clear the stop flag when they start. `requestStop` still does nothing outside a running sync. The item being synced still finishes before the loop breaks, and the cleanup that rebuilds the selected list and folders from `failedMedia` still runs after a stop.

Callers have to move in step. `SummaryFragment` uses the new counts and calls `requestStop` from the Stop button. Its `onSaveClick` can check `model.isBusy` directly instead of fetching the model a second time. That is fine only if `model` is always assigned in `onViewCreated` before a click can arrive, and it is set there. `SelectFolderDialog` reads `folderCount` and `getFolder`, and its apply method gets a name that says it applies the selection. Anything else that still uses the old names will fail to compile, which makes any leftovers easy to find.

The scan test should keep pinning the behaviour under the new names. It should check that all six counts, `totalCount` included, read 0 while a scan is busy and that `collectMedia` is empty then. After the scan, the failed and selected lists should hold the same paths, largest gap first, and `totalCount` should be 6. The folders should come out in path order with their counts and all selected. A test for stopping a sync midway would also help, since that flag is the rename most likely to be misread.